In the category grid screen, the method called from onResume is named getAllCategoryAPI and its local list is named get_result. The method makes no request; it only shows subcategories from the list HomeActivity holds. The misleading names make the code hard to follow, so they should describe what it actually does.

On every onResume, CategoryListGridActivity calls getAllCategoryAPI. That method reads the category list from HomeActivity.getInstance().getCategoryListBeans(), stores it in get_result, and passes it to getCategoryToShowResult to fill mSubCategoryListResults. No request is made, and the comments already say so. The name suggests a network call, though, and a reader could think each resume hits the server. I'm renaming the method to showSubCategories and the local to categoryListBeans. Keeping the old name and only adding a comment would leave the misleading name wherever it is called.

This is a rename only. The null check on HomeActivity, the null-and-size check on the list, and the silent empty result all stay the same. The call in onResume has to change along with the method name. I should still search the project for any other caller of getAllCategoryAPI. In the same pass I'm tidying oddly named parameters and loop variables in the adapters. No behaviour changes, so there is no new test to write; the project just needs to compile and the screen should look as it did before.